The printer code that writes mode-switch and user-defined character commands is cluttered with redundant casts and manual unboxing. These trigger compiler and IDE warnings and make the byte-building logic harder to read. I want it simplified, with exactly the same bytes sent to the printer.

In the loop that emits user-defined characters, every read from `entry` is wrapped as `((Byte) entry.get(n)).byteValue()`. That happens when comparing the mode against zero, when passing it to `selectMode`, and when placing the code inside the ESC % 1 … ESC % 0 sequence. `entry` is probably already a typed list of `Byte`, which would make both the cast and `byteValue()` noise, but I still need to check its declaration. If it is a raw list, dropping the cast would not compile. Auto-unboxing gives the same comparison, argument and array element. A null element throws either way, as it already does.

In the glyph bitmap loop, `command[...] |= (byte) (x << (7 - i % 8))` casts explicitly, but a compound assignment already narrows to `byte`. With shifts of 0 to 7 and `x` either 0 or 1, the value 128 from a shift of 7 does not fit in a `byte`, but the implicit narrowing keeps the same low 8 bits as the cast, so the result is unchanged. A test should pin down the exact byte arrays written for a known character and bitmap, before and after.